Several local names in the viewer code misdescribe what they hold, which makes the password prompt and the copy/move path helper harder to read and review. The password dialog's text field is named as if it were a URL input. The destination-path helper takes a single file under a plural name. In the document view, a page-index flag is named as if it meant "next page", and a component's control overlay is named as if it were only a delete button. The names should say what these things are. Behaviour should not change at all.

In the password prompt of BaseViewerActivity, the EditText that collects the open password is called inputUrl. It gets a password transformation and IME_ACTION_DONE, goes into the alert dialog, and is then read in the handler. That handler treats a blank or whitespace-only entry as an error and otherwise reloads the document with the trimmed text. Nothing about it is a URL, so the name is misleading and was probably copied from another dialog. buildDestinationPath takes a File parameter called files, but it only calls getName() on one file, strips ".pdf" and appends ".pdf" under destDir. The plural suggests a collection.

I'll rename these to passwordInput and file. Every reference is inside the same method body, so the renames are purely local. I'll leave the trimming, the length check, the dialog setup and the path building exactly as they are. The javadoc example for buildDestinationPath already speaks of a single "report.pdf", so the new name matches it. In DocumentView, the getPageIndex flag isNext really chooses between currentPage + 1 and currentPage, so oneBased describes it better. The inflated delete_component layout holds a seekbar plus cancel and delete buttons, so controlsView fits it better than rl_delete. getPageIndex is public, but a Java parameter name does not affect callers.

No test should need new expectations. Existing behaviour to pin down: a blank password shows the error, a padded password is trimmed before the reload, and buildDestinationPath still turns "report.pdf" with "/sdcard" into "/sdcard/report.pdf" and sets the adapter's current directory.